The scan screens cast adapter items to SecurityAccountOrPay, and the Wi-Fi list adapter casts a holder right after checking its type. These casts are redundant. They clutter the progress-update code and probably raise compiler warnings. Remove them so the code is cleaner and the warnings go away, with no change to scan behaviour or row updates.

In FragmentWifiSafety, each timer tick and onFinish set scanState and iconShow on mWifiAdapter.data entries through an explicit cast to SecurityAccountOrPay. FragmentAccountOrPay does the same with mAccountOrPayAdapter.data. The adapters' data lists are probably already typed to SecurityAccountOrPay, which makes the casts no-ops. In WifiListAdapter.onBindViewHolder, the `holder is ViewHolderList` check already smart-casts holder, so `holder as ViewHolderList` adds nothing. I drop the casts and access the properties directly. I prefer that to suppressing the warnings, because suppression keeps misleading casts that suggest the element type might differ. I still need to confirm the adapters' generic element type. If it were broader, the property access would not compile.

Behaviour stays the same. The indices, the notifyItemRangeChanged(position, 2) and notifyItemChanged calls, and the try/catch around an index overrun at position + 1 all remain. The catch probably caught ClassCastException only incidentally, so the out-of-range case should still go through it. A test should confirm that a full scan still marks every row done, including the last one in onFinish, and that the Wi-Fi list still binds names and connected state.